A document facade has no way today to get its engine pieces from the object factory. The factory only makes indirect objects and dictionaries. It cannot start a new engine document of a chosen PDF minor version (1 to 7), give back the Info entries of that document's root, or give the page list under a page tree reference. Facades need these three pieces to build and fill new documents.

Today ObjectFactory builds only low-level objects, such as an indirect object or a MutablePdfDictionary for a PdfFile. ObjectRegistry is now a concrete class that takes a version in its constructor and builds a DocumentRoot with a catalog and an empty page tree. The facade still has to reach it, along with the document info and the page list, through one place. I will add three static creators to the factory so the facade does not depend on constructors scattered across packages. createEngineDocument passes the engine type to the ObjectRegistry constructor as the minor version. createDocumentInfo wraps the root's Info indirect object as an ExtendedDocumentInfo over its dictionary, so setProducer can be used as well. createPageCollection wraps a PageTreeNode built from the given reference.

One edge case is that DocumentRoot.getInfo returns null when the trailer has no Info entry. In that case createDocumentInfo would throw, so callers probably need to call setInfo first, and that ordering needs a check. Nothing here checks the version range either. Tests should cover three things: a created registry has a root, setting the title through the returned info puts Title into the Info dictionary, and the page collection built from the catalog's Pages reference starts empty.